When deblooming with hot-pixel removal switched on, a hot pixel in the bottom row of the image should be replaced like a hot pixel anywhere else. The test should cover that case, because otherwise a bright dot can stay in the last row of a deblooming result.

The existing test in DebloomingHandlerTest builds an image with a bloomed column at x 45, rows 10 to 49, and one hot pixel at row 55, column 8. It checks that the column comes back near 1000. It also checks that the hot pixel is corrected exactly when removeHotPixel is set. An interior point at row 32, column 20 must keep its value of 31000. Nothing tests the image border, and the hot-pixel scan probably stops one row short or needs a neighbour below. Either would leave row 63 untouched. I still need to check the loop bounds and neighbour handling in the debloom code, and fix them there rather than special-casing the edge.

For the test, I put a second 20000 pixel at row 63, column 8, which the assertion message names as the last row. I expect the same outcome as at row 55. It must come back within 50 of 1000 when removeHotPixel is true, and stay high when it is false. That pins the border case in both settings without loosening the other assertions.